The color picker dialog opened from the option cards and the text panel is built twice. Its host lays out its own card, remembers the first color, sizes and backs the panel, and calls the picker itself. The shared card body, TintedIconContent, does the same work but calls an older helper, UiHelpers.ColorPickerDialogContent. I want one card body that calls the same picker dialog the host uses, so the dialog behaves the same everywhere. Its layout must not change: width capped at 360, height wrapping its content, theme background, padding of 12.

Right now TintedIconContent remembers the first color it sees, so later colors don't restart the picker, and reads the packed long from it as `.value`. It builds a modifier: widthIn up to 360, fillMaxWidth, wrapContentHeight, the color scheme's background on a RectangleShape, and padding 12. Then it calls UiHelpers.ColorPickerDialogContent with enabled, onValueChange, the modifier, onClick and the flag 6. ColorPickerDialogHost builds the same card inline and calls colordialog.ColorPickerDialogKt.ColorPickerDialog directly. The two paths can drift apart.

I'd rather point the body at ColorPickerDialog and have the host hand off to ThemedContent, whose body is TintedIconContent. Keeping the inline copy and fixing it up would leave two layouts to maintain. To match the types that ColorPickerDialog and the host's path take, the body has to switch accessors. The color's long is read through a field named `a`. The scheme is cast to X.M_2, and its background comes from the field `n`. The background call goes through androidx.compose.foundation.a_2.a, and padding and size come from the layout and foundationlayout packages. I'm not sure what these names mean, so I'll check each one against its declaration before relying on it. The javadoc should name ColorPickerDialog. ThemedContent also needs its own type updates, such as its keyboard handler, so that it compiles.

One edge case needs care. The host used to remember a fully opaque copy of the incoming color. Now the raw color goes to ThemedContent. I need to confirm that the opacity handling still happens somewhere upstream. A test should check four things: the picker keeps its first color across recompositions, the panel stays capped at 360 wide with padding 12, the showAlpha flag and the eyedropper callback reach the picker unchanged, and color changes still reach onColorChange.